Returning to the finished-storage table after editing a row can crash the screen. This happens when the page re-fetch comes back with no list at all. In that case the screen should fall back to its normal full reload instead of crashing. The same problem shows up in many other list screens.

When the user comes back to the finished-storage list, the presenter re-fetches the page that held the edited row. It computes `index` as `targetIndex-(pageNumber-1)*20`. If `finishedStorages` has more than `index` entries and the entry at `index` still has `targetId`, it swaps that one row in through `mLoadMoreHelper.replace` and calls `handleTableData`. Otherwise it reloads the whole list. The condition calls `finishedStorages.size()` directly, so a null list from the response throws before the fallback can run. A null here most likely means the page came back empty or without a body.

I'll put a null check at the front of the same condition. A null list then falls to the existing reload branch instead of needing a separate early return. The other presenters use a mix of positive and negated forms of this check, and each needs the guard in whatever form it already has. A test should feed a response with a null list and expect a full reload with no exception. The normal matching and mismatching paths should stay as they are.